The generated binding class for the order evaluation tag description item refers to data binding types and helpers by short, unclear names: ViewDataBinding.b_2, android.databinding.e, and android.databinding.a.c_2.a. These probably do not match the public data binding library API the project builds against, so the class is hard to read and may not compile. It should use the library's own IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText, and bind the tag name into houseHolds1Tv exactly as it does now.

Right now OrderEvaluateTagDesItemBindingImpl types sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. In executeBindings, when dirtyFlags & 0x6L is set, it pushes beanName into houseHolds1Tv through android.databinding.a.c_2.a. It is unclear what these names stand for. Their roles match the library's IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText, so I will point each one at the public type or method. I could add local alias classes so the odd names resolve, but that hides the real API and makes copies of library code, so I won't.

Everything else stays as it is: the mapBindings call with 2 slots, sIncludes staying null, bindings[1] cast to TextView, and the 0x6L mask. Only the type and method references change. Sibling bindings such as OrdersPatrolPosItemBindingImpl, StudyTagItemBindingImpl, OrderEvaluateTagItemBindingImpl and HomeCustomerItemBindingImpl use the same pattern. They need the same treatment, and I still need to check the rest of the project for leftovers. A test should inflate this layout, set an EvaluateTag, and assert that houseHolds1Tv shows its name after pending bindings run. It should also cover a null name, because how setText handles null here still needs a look.